The profile settings screen (ProfileFragment) is still written against the old session, settings and flavor classes in the lib.core.app packages. Its preference calls also go through short, unclear names (g_2, d, G0, C0, u().I()), so nobody can read or review it. The rest of the app now uses AppContainer, PreferenceStore and Flavor. This screen should build against those classes and the standard androidx preference API, with readable calls. Its behaviour should not change: account title and summary, change-password and deregister handling, the about and more-settings entries, and content-update settings mirroring.

Today ProfileFragment extends a base class called g_2. It loads its XML through q(R.xml.preferences) and looks entries up with d(key). It sets titles and summaries with G0 and E0, and attaches click handlers through C0 with an anonymous Preference.d_2 whose callback is a(). It reaches the screen's SharedPreferences through u().I() and removes entries with V0. It sets the deregister dialog text with S0 and overrides y and l. For collaborators it gets Session.getInstance() and ContentUpdateSettings from session.getApplication().disableSync(), and it checks AppFlavor.isPublicFlavor() and AppFlavor.getServerCode(). These names are unclear, and the package paths no longer match what other screens import.

Other code already uses the newer names. LibrarySettingsFragment gets its settings from AppContainer.getInstance().getApplication().getPreferences() and imports Flavor from app.library.util. LibraryFragment uses app.login.AppContainer. So this file should talk to the same objects, and I don't want a compatibility wrapper that keeps the old names alive. I map each unclear call by what it does where it is used. The base class is PreferenceFragmentCompat, with addPreferencesFromResource, findPreference, setTitle, setSummary and setOnPreferenceClickListener with OnPreferenceClickListener.onPreferenceClick. The rest are getPreferenceScreen().getSharedPreferences(), removePreference, setDialogMessage, onCreatePreferences, onDisplayPreferenceDialog and getKey. I keep the field named session, now typed AppContainer, so the other methods need no changes.

On the settings side, PreferenceStore exposes getContentUpdateAutoCheck, getContentUpdateAutoCheckFrequency with its setter, and getContentUpdateAutoDownload. I use those in onSharedPreferenceChanged and in the fallback reads. The onPause cancel condition now asks Flavor.getPublicFlavorId() != 0 where it used getServerCode(). I should confirm that this is the equivalent value, because it gates whether the content-update alarm is cancelled.

The about entry needs care. The consumer branch keeps its own title, but its target activity becomes AboutAxisActivity, the class already imported here, instead of AboutActivity. Someone still needs to check whether a separate consumer about screen is meant to exist in the new layout. If it is, that branch has to point back to it.

Several behaviours must survive unchanged. The listener is registered in onResume and unregistered in onPause through the screen's SharedPreferences. Those must be the same store that PreferenceManager.getDefaultSharedPreferences returns, or the reset in onResume and the mirroring will drift apart. The content-update setting is still removed from the screen at the end of onCreate. findPreference returning null there would throw, just as d() would have. The frequency is still parsed with Integer.parseInt, so a non-numeric stored string still throws. The full name still concatenates a null first or last name as the text "null". onCreatePreferences stays a no-op because inflation happens in onCreate. Other callers of the old Session and ContentUpdateSettings names probably need the same move, and the preferences XML must still declare the keys this class looks up.

A test should check that the full-name entry shows the account's name and email, and that clicking change password goes through onChangePasswordClicked. It should check that the content-update entry is absent from the screen. Toggling auto-check, frequency and auto-download should update PreferenceStore and set the matching Crashlytics custom keys. The deregister dialog text should follow shouldRetainContentOnLogout. onDisplayPreferenceDialog should show a LogoutDialogFragment built from the preference key, with this fragment as target and request code 0, and any other preference type should fall through to the superclass.